The template-loading listener in the camera text dialog still compiles against the old networking names. It uses the unnamed `e_2` request type with its `b` parameter map and `a` send call, and it imports `AdTracker` and `ResponseHandler` from packages that the other loaders no longer use. Bring it in line with the shared request API so the module builds and the loaders stay consistent.

Right now `TemplateLoadListener.a` builds an `e_2` through `AdTracker.createRequest(...)` with the "get_text_temList" action. It puts `objectId` and `page` into `req.b` and sends with `req.a(this, new ResponseHandler(...TextOnlyListResult.class))`. The imports point at `ads.AdTracker` and `http.ResponseHandler`. Across the module the networking layer is being renamed. The request type becomes `HttpRequest`, with a `params` map and an `execute` method. `AdTracker` lives in `api` and `ResponseHandler` in `callback`, and the other loaders (FontListLoader, SkinColorListLoader, DialogText, TextTabLoader and others) are moving to those names. If this file keeps the old imports and member names it probably stops compiling once the old types go away.

The fix is purely mechanical. I switch the imports to `api.AdTracker`, `callback.ResponseHandler` and `com.cy.router.sdk.okhttpniubility.HttpRequest`. Then I retype the local as `HttpRequest` and use `params.put` and `execute`. The action string, parameter keys, page source (`shimmer.getPage()`) and callback target all stay as they are. This file already calls `createRequest` and overrides `onFailure`, so nothing else needs renaming here, unlike siblings that still use `newRequest` or `onFail`. The shimmer calls (`c()`, `d()`) and the `d_2` interface name are left alone. That rename belongs elsewhere, if it happens at all. A test only needs to confirm the request goes out with `objectId` and `page` set and that failure still stops the shimmer.